The Me screen misbehaves after a user logs in again or their data changes. The text and image notice lists can keep showing old entries when the refreshed user data has none. The per-user notification sequence does not restart after a new login. A popup notification can be wrongly treated as already shown when its URI is merely a substring of a recorded one. Each case should behave correctly.

In the refresh path, I clear mNoticeDatas and mTextNoticeData and refill them. But notifyDataSetChanged on mNoticeAdapter and mTextNotificationAdapter only runs inside the non-null branches. When the new notices or getTextNotices() come back null, the lists are emptied and the adapters are never told, so the RecyclerViews keep drawing stale rows. The fix is to notify unconditionally after the null checks. Separately, onEventLogin already resets mFirstCall and mIsShowNotification but leaves mCurrentUserNotificationPosition alone. A newly logged-in user therefore resumes the previous user's index, which can skip items or start past the end. I reset it to 0 there.

The duplicate check in showNotificationDialog does a plain contains of been.getUri() against DefaultDataSp.getRecordNotificationUri(). Any URI that is a substring of a recorded one counts as seen. The stored value appears to be URIs joined with "、", so I match on whole tokens by appending a trailing "、" to the record and searching for "、" + uri + "、". That only works if every entry, including the first, is preceded by the separator. I still need to confirm how recordNotificationUri writes it. Splitting into a set would be cleaner, but this keeps the existing storage format. MainActivity has the identical check and needs the same change. Tests should pin down that a prefix URI is not treated as seen, that an exact recorded URI is, and that null notices clear the displayed lists.